The LianLian HTTPS request task leaves resources open and can leave callers waiting. The input stream and HTTPS connection are never closed when the request finishes or fails. When the response body has a STATUS field that is not TIMEOUT, nothing happens: the listener is never told and the loading dialog stays on screen, so the screen looks stuck. Every request should release its stream and connection. A non-timeout STATUS response should be reported to the listener as an init failure and should close the loading dialog.

Right now `doInBackground` declares `conn` inside the try block after the UAT setup and never closes `in` or calls `disconnect()`. Every request therefore leaks a socket or stream, and an exception makes this worse. I'll declare `conn` next to `in`, initialised to null, so a finally block can reach both. That block closes `in` only if it was opened, catching and logging any close failure, and disconnects `conn` only if it was assigned. Both null checks matter because the URL constructor or `openConnection` can throw before either is set. I'm not using try-with-resources because the connection isn't `Closeable` and the stream gets assigned partway through. `outputStr` is still set in the try, so closing afterwards changes nothing about the returned value.

In `onPostExecute`, a body containing STATUS is parsed as JSON and only TIMEOUT is handled, and that branch returns on its own. Any other STATUS value falls through without calling `taskListener` or dismissing the dialog. After the TIMEOUT check I'll call `taskListener.onTaskCompleted("86Easy init Fail", taskType)` and then dismiss the dialog using the same guards the file already uses elsewhere: `showLoadingDialog`, the activity not finishing or destroyed, and the dialog non-null and showing. The timeout branch keeps returning early, so it never reaches this code. The comment above the STATUS check gets updated to describe the new behaviour. Listeners probably need a look to confirm they handle the "86Easy init Fail" string.

A test should check three things. A non-TIMEOUT STATUS body triggers exactly one failure callback and dismisses the dialog. A TIMEOUT body still skips the listener. A request that throws early causes no NPE in the finally block.